The apply-car screens and dialogs do not use the app's generated resource class directly. They get every layout, view id, string and colour through a separate holder, ApplyCarResources, with nested groups such as StringRes, LayoutRes, IdRes and ColorRes. This adds a second place that must stay in step with the real resources, and it makes the code harder to read and check. I want these classes, starting with the confirmation dialog, to use the standard resources directly. Everything users see should stay exactly as it is now.

Today ApplyCarConfirmDialog gets every resource through ApplyCarResources. It inflates applycar_car_easy_apply_car_law_enforcement_sure_dialog through LayoutRes and finds several dozen views through IdRes, such as title, request_car_dept_dialog, ll_wf, picgridView, ll_protection and ll_user_num_tip. It reads strings through StringRes: stopover_completed for the empty-stopover toast, please_check_order_detail, scope_protection_nei and scope_protection_wai, wangfang and dancheng, shi and fou, apply_user_num_tip and data_exception. It reads the colours c5 and c9 through ColorRes. The dialog logic itself is sound. The problem is only how these ids are reached.

The holder probably just mirrors constants that already exist in com.obvoto.careasy.R. That means every layout or id change has to be made twice, and it hides where each value really lives. The fix is to import R in place of ApplyCarResources and swap each LayoutRes, IdRes, StringRes and ColorRes reference for the matching R.layout, R.id, R.string or R.color entry, keeping the same names. I am not adding a new wrapper, moving to view binding, or changing the findViewById casts. Any of those would mix a structural change into what should be a pure rename, and would make it much harder to confirm that nothing else moved.

The behaviour has to stay the same, so I check it rather than assume it. The stopover loop still returns at the first empty entry, after the stopover_completed toast. isInside still picks the nei or wai text, and isShowButton still decides whether the protection row is visible. isComeBack and needDriver still choose both the text and c5 or c9. apply_user_num_tip still gets selectTotal and selectSeat as strings. The catch block still shows data_exception.

One thing needs a look: whether every name used really exists under com.obvoto.careasy.R with the same spelling. That holds especially for ids that differ from their variable names, such as divide, chooseDriver, selectcartype and tv_ensure_scope. If the applycar code sits in a module with its own resource namespace, that import has to resolve to the right R. Also, if any code in the affected classes switches on these ids, library-module R ids are not constants and would need if-chains. That is worth checking in the other files, not this one.

The same swap goes into ApplyCarSubmitHelper, ApplyCarSubmitter and ApplyCarConfirmDialog3. All three inflate applycar_car_easy_apply_car_reconfig_sure_dialog and share most of these ids. ApplyCarSubmitHelper uses showToastRes and not showToast, and that call stays as it is. Once every reference is gone, ApplyCarResources may be unused and could be removed, but I will confirm nothing else in the project still uses it first.

For testing, the build compiling is the main guard, since a wrong name fails there. Beyond that, a test should open this dialog and check that the layout inflates and each view lookup is non-null. It should check that an empty stopover produces the stopover_completed toast and no dialog. It should check that the round-trip, driver and protection flags give the same texts and colours as before, and that the user-number tip shows both numbers.